Enemies only check horizontal position when deciding whether they are on screen. An enemy above or below the visible area still counts as in view and keeps acting, and one that falls far below the screen is never cleared away. Enemies should act only while inside the visible area in both directions, and an enemy that has dropped well below the view should be removed.

Right now `inView` compares only `speedX` with `TileMap.cameraX` and `cameraX + TileMap.viewWidth`. The vertical position is ignored, so an enemy that is horizontally on screen but vertically off it still updates. The cleanup check removes an enemy only when it is more than 100 pixels left or right of the view, so one falling through a pit stays in the list. The field names are unclear: `speedX` and `speedY` seem to act as position here.

I'll add vertical bounds to `inView`. The enemy must have `speedY > cameraY`, and `speedY - height` must be below `cameraY + viewHeight`. That treats `speedY` as the bottom edge and lets a partly visible sprite count as in view. I'll also remove the enemy when `speedY` is more than 100 past the bottom of the view, using the same 100-pixel margin as the horizontal cleanup. I'm not adding a removal for enemies far above the view, since they may come down again.

The `lifeTicks != 31` exemption still lets that case skip the early return. I should check that the early-return order is intended, because an out-of-view enemy without that exemption returns before the removal check. That means the new vertical removal probably only triggers for the exempt case, and the horizontal removal already had the same limit.

A test should place enemies above, below and inside the view and check whether they update. It should also check that an enemy more than 100 below the view is removed.